In the deliver-goods screen, two of the text views the binding exposes point at each other's views. Whatever the screen sets or listens to on one ends up on the other. Each binding field should refer to its own view in the layout so the screen shows and reacts correctly.

The private constructor of DeliverGoodsFragmentBinding passes views from the bindings array to the DeliverGoodsBinding super constructor by position. The first TextView argument currently gets bindings[7] and the last TextView argument gets bindings[5]. Those two indices are crossed. Both views are TextViews, so the casts succeed and nothing crashes. The fields are simply wired to the wrong widgets, and text updates or handlers land on the other view. The other arguments (bindings[6], [0], [1], [8], [2]) and the two observable slots stay as they are.

The narrowest fix is to swap those two arguments in this constructor. I won't reorder the parameters or fields of DeliverGoodsBinding, because other code probably depends on that order. I also won't renumber the index table that fills bindings, since that drives every other view lookup. A test should inflate the layout and check that each of the two TextView fields holds the view with the id that field is named for, not just any TextView.